The "mine" tab in the bottom navigation shows the wrong icon when it is not selected. It takes the contact tab's unselected icon instead of its own. Each tab should show its own configured unselected icon, so the "mine" tab stays recognizable when inactive.

In TabPageAdapter, each tab reads two icon strings from ACache, keyed by pageCode. For "mine", the selected icon comes from "me_select_icon", but the unselected one comes from "contact_un_select_icon". That looks like a copy-paste slip from the contact branch. Because of it, the "mine" tab shows the contact tab's inactive icon. The fix is to read "me_un_select_icon", which matches the "me_" prefix of the selected key and the naming pattern of the other branches.

ACache names its files by the MD5 of the key, so a typo in the key never fails loudly. It simply returns null or the wrong entry. I still need to check that the code that writes the cache actually stores "me_un_select_icon" under that exact name. If it does not, getAsString returns null and the tab probably falls back to whatever default icon the adapter uses. A test should pin down that the "mine" tab's unselected icon comes from the "me_un_select_icon" entry and not from the contact entry.